The publish and complain methods in PublishViewModule have parameter names that no longer describe what the service receives. publish takes userId, content and publishMode, but the service's first two slots are a token and a user id, and the mode is really a visibility range. complain talks about a dynamicId, sellerName, complainContent and dynamicContent, while the service wants a token, a complaint target id, a user id, a reason and content. The names and Javadoc should say what each argument is, with the token first as in the other view models, so callers stop guessing.

Today publish(userId, content, publishMode, images) passes its first argument to the first slot of publishDynamic, its second to the second slot, the circle text (or "" when unset) to the third, the mode to the fourth, and the comma-joined image paths to the fifth. complain passes its first argument first, then sellerName, then dynamicId (so the method's second and third arguments cross over), then complainContent, dynamicContent, complainType and the joined paths. The values land in the right slots. Only the names are wrong, and the Javadoc repeats them. Other view models are moving to the same token, userId, ... ordering, so these two methods are among the odd ones out.

I will rename rather than reorder. publish becomes (token, userId, rangeStatus, images) and complain becomes (token, userId, complainId, complainType, reason, content, images). The positional mapping stays exactly the same, including the crossover in complain: the call now reads complainId before userId, because that is the order Complain expects. Because every argument keeps its position, existing callers compile and send the same values. Reordering the method's parameters to mirror Complain would have meant touching every caller for no gain. The final modifier stays on the second parameter in both methods, and the Javadoc gets updated to match.

I still need to look at the callers, since the new names may show that some call site was passing the wrong thing, such as content where a user id belongs. The ZhiD service declarations also need a look to confirm their parameter names agree. A test with a mocked service should pin down the slots: publishDynamic gets token, userId, circle, rangeStatus and "a.jpg,b.jpg" for two images. A null circle sends "", and a null or empty image list sends "". Complain gets complainId in the second position and userId in the third.